On the income (收入) detail screen, three things go wrong around loading and reloading. First, tapping edit before the detail has arrived opens the editor with no bill. Second, confirming delete before the detail has arrived crashes. Third, once a reload shows the form as submitted or approved, edit and delete are hidden for good, even if a later reload finds the form sent back or still a draft.

Edit should simply ignore taps until there is something to edit. Delete should work as soon as the screen knows which bill it is showing. The buttons should always match the latest state from the server. The other bill detail screens need the same behaviour.

Right now the edit click handler always builds an Intent to CreatShouRuActivity and puts shouRuDetailBean in as "billDetailBean". That field stays null until the first detail response reaches addNewData, so an early tap passes null to the editor. The editor then probably fails when it reads the extra, since edit mode calls getters on it right away. The delete confirmation calls shouRuDetailBean.getCode(), which throws when the bean is still null. In the reload branch, the code hides edit and shanchu for the submitted status and probably also for approved. Nothing ever sets them back to visible, so one hiding reload leaves them hidden for the rest of the screen's life.

For edit, I return early when the bean is null. Waiting for the data or showing a message are the alternatives, but the bean arrives shortly, so doing nothing is enough. For delete, I could guard on the bean too, but the screen already holds applyId. I'm assuming applyId is the same code the server later returns in the bean. If so, passing applyId lets delete work before the load with no extra check. The result still comes back through addNewData with position 1. For visibility, every reload first sets both views to VISIBLE, and the status switch then hides them where needed. That keeps the hiding rule in one place and restores the buttons when a form is returned.

ZiJin, HeTong and GongZhang detail screens have the same three patterns, so they get the same treatment. The comments that describe the old behaviour need rewriting. A test should check three things: an early edit tap starts nothing; an early delete sends applyId with type 5; and a reload that moves from a hiding state to a returned state makes edit and delete visible again.